The edit layer cannot yet serve the stitched-video edit page's music and volume controls. The page needs to open a music panel over the current clip's sound, with the original-sound and music volume bars starting at the layer's current values. A volume the user sets must stay on the layer, and the stitch volume panel must read the layer's live values and know once music has been added. The page also needs two things from the layer: the sticker count, and a way to turn a sticker into a compressed overlay covering only its trimmed span of the video.

Today the edit layer holds a stitch volume, set through `setStitchVolume`, and a flag from `setStitchVolumeDisable`. It has no music volume of its own. It owns a `MusicEditView`, but no panel with volume bars that a caller can show. When background music is attached, the layer marks the bgm as looping and hands it to `sourcePlayer.setVoiceOverData`, but nothing records that the stitch now has music. The moved page and the new music menu expect to reach all of this through the layer: open the music panel of the page being shown, read the volumes, and build sticker overlays. So the layer needs to grow these entry points.

For volume, I want the layer to be the only place the numbers live. I'm adding `musicVolume`, defaulting to 1f, with a getter and a setter. A small helper creates the `MusicPanelView` and adds it to the layer, hidden, at the bottom. It wires the volume panel's callback so that a released original bar calls `setOriginalVolume` and a released music bar calls `setMusicVolume`. The drag callbacks do nothing. The stitch side gets a `StitchVolumeController` whose provider reads `stitchVolume` and `musicVolume` from the layer when asked, instead of copying them in. That way the stitch panel can't fall behind whatever the bars last set. After the block that hands the bgm to the player, I set `stitchPanel.hasMusic` to true whether or not that block ran, so that panel knows music exists.

`showMusicPanel` takes the media entity and falls back to the layer's own `entity` when it gets null. It passes `originalVolume` and `musicVolume` to the helper, which sets both bars and then sets their touch state from the entity. The `fromUser` argument isn't used here yet. I'd rather give the helper the current values each time it opens than keep a second copy of the volumes inside the panel view.

For stickers, `applyStickerCompress` looks up the sticker's `TrimVideoParams` in `trimParamsMap`. With params, the overlay runs from `getChooseLeftTime` to `getChooseRightTime`. Without them it covers the whole video, from 0 to the media's duration, and the end is 0 when the media is also null. With `rerender` set and a compress manager present, it prepares the manager and queues a `StickerCompressTask` on its executor. Otherwise it places the entity right away through `StickerCompressTask.place`, which I'm making public. Reusing it keeps the placement math (pivot, size, rotation, corners) in one place instead of copying it. If `rerender` is requested but there's no manager, the code quietly falls back to placing without rendering.

The new `stickerDurationChanged` flag and `getStickerCount` are simple state the page can query. `toolPanelHelper` is built in the same constructor, after `viewController` and the music helper, because the helpers call `addView` on the layer and read its context. Related work sits outside this class: the page that moved needs to call these methods, the music menu has to route its click to the shown page, and the `EditToolPanelHelper` class probably needs a look to confirm its constructor only needs the layer.

Tests should check the following. Releasing each bar updates the layer's matching volume. The controller's provider returns the layer's current values after they change. `showMusicPanel(null, …)` uses the layer's entity. A sticker with trim params gets exactly that left/right span. One without params gets 0 to the media duration, or 0 to 0 when the media is null. The rerender path queues a task only when a compress manager exists. `hasMusic` is true once bgm has been set.